On the welcome screen, delayed work posted to the handler keeps running after the user leaves, either by pressing Skip or by backgrounding the app. It can fire on a finished or hidden screen and disturb the TabBar flow. Leaving the screen should stop all pending timed actions.

WelcomeScreen posts delayed callbacks on `handler`, and `onResume` posts them again when the screen comes back. Nothing removes them when the activity goes to the background. The Skip button's click listener calls `finish()` and sets `TabBar.flag` and `TabBar.tabIndex = 0`, but any runnable still queued can fire afterwards. It probably navigates or updates views on an activity that is finishing, and it could override the user's choice to skip.

I'll override `onPause` to call `handler.removeCallbacksAndMessages(null)` before `super.onPause()`. Because `onResume` re-posts the callbacks, clearing them on pause loses nothing. Skip also clears the handler before `finish()`, so nothing runs in the gap before `onPause` is reached. Passing null removes every callback and message, and that is fine as long as this handler serves only this screen. That still needs a look. A test should background the screen, or press Skip, and confirm that no delayed action runs afterwards, and that resuming starts them again.